The wallpaper list fragment no longer builds against the rest of the app. It still calls the image loader, the event hub, the detail screen and the keyword-search analytics through older entry points: static-style helpers and a separate event logger. The shared pieces now expose their single shared instance, and the detail screen has a different factory. The list screen should compile and behave as before. Each list instance should drop only its own ad subscription, opening an item should push the detail pager with the right data, and a keyword search should still be logged. Without that, the list, search and detail flows cannot ship.

Right now the fragment does four things through outdated calls. It clears the image cache in onDestroy by calling ImageLoader.clearCache() directly. It subscribes in hideNativeAdIfNeeded and unsubscribes in onDestroyView through static EventHub calls, using the topic "SHOW_OR_HIDE_ADS" plus screenType.name. It opens an item with DetailFragment.newInstance. It logs "e2_search_with_keyword" through EventLogger. DetailFragment's companion now offers instance(screenType, listData, position, view, listSource), which refills mListData and builds the arguments. The other helpers are probably reached through a shared instance now, so the old call sites break.

The fix is to route every call through the current entry points and change nothing else. That means ImageLoader.instance, EventHub.instance for both subscribe and unsubscribe, DetailFragment.instance, and AnalyticsTracker.INSTANCE.logEvent. AnalyticsTracker is already imported, so the EventLogger import can go. I could keep a thin static wrapper around the old calls, but that would leave two ways to reach the same hub and logger.

Subscribe and unsubscribe must go through the same hub object, or onDestroyView would leave a stale subscription behind. The topic string stays keyed by screenType, so one list tearing down does not silence the others. The event name and the EventTracker.searchRecord update stay as they are. I still need to check other callers of EventLogger and of the old DetailFragment factory elsewhere in the project.

A test should pin three things. After onDestroyView, that screen type's topic has no subscriber while another list's topic still does. A click pushes a DetailFragment whose mListData matches the adapter's list at the mapped position. A top-device search logs the keyword event once.